A pinned shortcut made through the `addPinShortcut` MSI call can name any activity of the app as its `customSchemeActivity`. That includes screens the manifest keeps internal, such as the login screen. A shortcut should only launch an activity that other apps are already allowed to open. Any other requested activity should get the default handling for that shortcut type.

Today the intent builder in ShortcutApi accepts `customSchemeActivity` whenever it is non-empty. For the `scope.mmpAppId` and `scope.mscAppId` actions it sets that name as the component in place of MMP_SCHEME_ACTIVITY or MSC_SCHEME_ACTIVITY. For plain protocols it targets that class in our package, with the protocol as data. So the launcher can later start a non-exported activity for us. My plan is to check the manifest through PackageManager.getActivityInfo and accept the name only when the activity is exported. I prefer this to a hand-kept list of allowed classes because the manifest is already the authority and cannot drift out of date.

An empty name, or a class missing from the manifest (NameNotFoundException), counts as not allowed. All three branches then fall back to their existing defaults. The check needs a PackageManager import. The test should pin two shortcuts through the MSI container. An exported MRNStandardActivity must keep its component. A LoginActivity request must end up with no component and `catx://pay` as its data, which shows it goes through the generic scheme path.